The app's screens (About Us, chat lists, person chat, forgot password, accounts management) find their loading spinner through the PayU UI library's resource id instead of the app's own. Each screen's spinner should come from the app's own resources, so those screens no longer depend on the payment library for an ordinary progress bar.

Right now the AboutUs binding, like several others, looks up `loading` with `Utils.findRequiredViewAsType` using `com.payu.payuui.R.id.loading`, while every other view uses the app's `R.id`. That call throws if the layout lacks the id or the view is the wrong type. So the layouts only work as long as the payuui id matches a ProgressBar in them. It is an accidental coupling to a payment module. The comment next to the AccountsManagement line even warns that the layout must define a view with the payuui id.

I'll switch each lookup to `R.id.loading` and drop those comments. The `@BindView` annotations in the fragments have to change the same way, or the bindings won't line up. ForgotPassword is one such fragment. The app probably needs its own `loading` id defined in its layouts or ids resource, which I should check. A check on each screen should confirm it inflates without a missing-view exception and that `loading` is a ProgressBar.